Every read from the NGP shared store hands back an untyped value, and each callback in the shared-storage helper has to cast it to the expected blob or Boolean. If the store ever returns the wrong type, the cast throws instead of failing cleanly, and the compiler can't catch a mismatch between a read method and its callback. The reads should be typed end to end, so each callback receives the right type directly and null still reaches the caller. The helper should also keep building on the project's shared text-check and clock utilities as those move.

Right now each reader in SharedStorageUtils (readSsoToken, the device-ID read, observeDeviceIdMutex and the feature-flags read) passes an anonymous NgpStoreApi.ReadCallback whose isResponseValid and onNgpStoreReadDone take Any?. Each override casts the value, for example value as NgpSsoStoreBlob? or value as Boolean?, before calling a local helper such as hasSsoToken, deliver, isTrue or handle. The header comment even admits the weakness: the cast throws if the store returns a different type, and only null gets through. So the safety depends entirely on each read method and its callback agreeing on a type that nothing checks.

The fix I want is to give ReadCallback a type parameter and declare each callback with the type its read method produces: NgpSsoStoreBlob, NgpDeviceIdStoreBlob, Boolean and FeatureFlagsBlob. The overrides then take that type as nullable and pass it straight through, and the casts go away. I could keep Any? and swap the hard casts for safe casts (as?), which would stop the throw. But that turns a wrong-typed value into a silent null, so a wiring mistake would look like "nothing stored." Making the interface generic moves the check to compile time, which is the real goal. The NgpStoreApi side has to change with this, and its read methods probably need matching generic signatures. I still need to check that every other implementer and caller of ReadCallback is updated too, since a raw or Any-typed use elsewhere would break or lose the benefit.

Null handling has to stay exactly as it is. logRead in readSsoToken runs whatever the result, so the caller still gets null after the log line. deliver for the device-ID read forwards null unchanged. For the mutex, only an exact true counts as valid, so both null and false fail isResponseValid. handle still maps a stored true to onResult(false) and a missing or false value to onResult(true). hasFlags only checks that blob?.flags is non-null, so an empty list still counts as valid. I'll rewrite the header comment to say values, null included, are passed through, and drop the sentence about casts throwing.

Two smaller moves belong in the same pass. The text checks move from TextChecks.hasText to StringUtils.isNotBlank. I need to confirm isNotBlank returns false for null as well as for empty and whitespace-only strings, because hasSsoToken and hasDeviceIdToken rely on the safe call yielding null for a missing blob. The timestamps written in the device-ID, SSO, feature-flags and logout writers, plus the start time in readSsoToken, move from Clock.source.currentTimeMs() to Clock.currentTimeMillis(). That should still be milliseconds. The readSsoToken local is named timeNs, which is misleading, but that name predates this work.

On the caller side, DeviceAuthAgent's mutex acquisition loop is switching to SharedStorageUtils.observeDeviceIdMutex and resumes its coroutine with the Boolean it gets. So the semantics of onResult matter directly there: true means keep going, false means retry. Other files are also moving to new helper names, so I should check that nothing else still imports TextChecks or uses Clock.source from this package.

Tests should pin down the behaviour the casts used to guard. For readSsoToken: a null blob, a blank token and a real token, with the callback receiving null or the blob and validity matching. For the device-ID read: the same three cases. For the mutex: true, false and null mapping to onResult false, true and true, with isResponseValid true only for true. For feature flags: null flags are invalid and an empty list is valid. The write helpers should stamp creationTimeInMs from the clock and set writer to the package name, and saveLogout should set sharedSignOutTime equal to creationTimeInMs.